Several Kotlin files in the Android app write types out by their fully qualified names inline. Examples are android.content.Context, androidx.compose.ui.platform.LocalContext, java.time.LocalDate, okhttp3.ResponseBody and java.util.Locale. The rest of each file imports its types normally, so these spots are harder to read and stand out. Clean them up so every file refers to types by short names through imports. Behaviour must stay exactly the same.

In this main-activity file, the Overlays composable reads the context through androidx.compose.ui.platform.LocalContext.current. The handoffIntent helper takes its first parameter as android.content.Context, written out in full. Every other type in the file comes through the import block, so the fix is to add imports for android.content.Context and androidx.compose.ui.platform.LocalContext and use the short names. I am not adding a typealias or a wildcard import. The file already lists explicit imports for everything else, and one wildcard for its own ui package. Two more explicit lines fit that pattern best.

I want to do the same sweep in the other places where this shows up, so the codebase ends up consistent. The Retrofit interface returns okhttp3.ResponseBody. The view-model download uses android.app.Application. The date picker and fact sheet spell out java.time types, OutlinedButton, ButtonDefaults and BorderStroke. The bytes formatter uses java.util.Locale. In files that already import something like DateTimeFormatter or Locale, I need to check for duplicates and keep the new imports in sorted order. Nothing here changes behaviour, so there is no new test to write. The check is that the project still compiles, with no name clashes between new short names and existing ones, and that any existing tests still pass unchanged.